The exam screen sends its question-loading and paper-submission requests to full server addresses written inline in the code. Screens across the app use different hosts for the same backend. Pointing the app at another server means editing every call site by hand. All requests should come from one shared place, so the backend can be switched in a single spot.

In DatiActivity, getDati builds a GET against a literal URL ending in Shiti/index/user_id, even though user_id is also sent through params. submitJiaoJuanVideo posts to a literal Shiti/submit_all address. The other screens hardcode their own hosts too, and those hosts don't match each other. That is probably drift from copy-pasting, and it is why changing servers is error-prone. I'll build each URL from the shared Domain class as the host plus a per-endpoint path, using Kaoshi and JiaoJuan here. The same approach is going into the sibling screens.

I'm keeping the params and callbacks as they are, so only the target address moves. The entries for Kaoshi and JiaoJuan still need checking to confirm they resolve to the intended paths, including whether the trailing user_id segment is kept or dropped. A test should confirm that exam loading and submission hit the Domain-derived URLs with the same parameters as before.